The equals methods in ForumMessage and the other app.student model classes compare fields through a helper called f5.b_2.f, whose name says nothing about what it does. Anyone reading or extending these classes has to look it up before they can trust the comparison. The comparisons should go through a clearly named, standard null-aware equality check, and equality behaviour must stay exactly as it is.

ForumMessage.equals first checks the other object's type and casts it. It then compares messageNo, message, postDate, studentName, uaIdNo and imgUrl in that order, each through f5.b_2.f, and returns false at the first mismatch. The helper is used as a two-argument null-tolerant equality test, but its name is unclear, and the same pattern repeats in StudentInfo, StudentInformation, FeedbackSchemaSemester, InternalMark and probably more. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides, and add the import to each file. That is better than a hand-written a == null ? b == null : a.equals(b) at dozens of call sites. It is also better than java.util.Objects.equals, because it matches the runtime these classes already target. I still need to confirm the kotlin stdlib is on the classpath. I should also check that f5.b_2.f really behaves like null-aware equals and has no extra quirk.

Nothing else should change. Field order stays the same, the early return on the first mismatch stays, and uaIdNo and imgUrl still count toward equality even though they have no getters. The InternalMark Javadoc names the helper, so it needs updating too. Tests should check that both-null fields count as equal and that one null against a value does not. They should also check that two messages differing only in imgUrl or uaIdNo are unequal, and that equal objects still produce equal hashCode values.